The market comment list adapter still relies on short, unclear helper names: null checks like `Intrinsics.d` and `Intrinsics.e` from an odd `x.o.c` package, and a layout-inflation helper reached through `k.c.a.a.a`. Nobody can tell from a call site what is being checked or inflated. The same cleanup is under way in the other list adapters.

This adapter should use the standard Kotlin runtime null-check calls with descriptive names, and the project's own inflation helper. Its behaviour must not change: the same layout, the same views bound, and the same null checks on the same values.

Right now `CommentListAdapter` imports `Intrinsics` from `x.o.c` and calls two of its methods. It calls `d` on values it has just obtained: the comment pulled from `items`, the inflated row view, and the three `CustomClickTextView`s found by `ViewIds`. It calls `e` on the `view` parameter in the `CommentViewHolder` constructor. `onCreateViewHolder` inflates `R.layout.item_market_comment` through `k.c.a.a.a.e0(parent, "parent", layout, parent, false)`.

None of these names says what it does, so the intent is only clear by reading the arguments. The label strings give it away: "comment" and "view.market_comment_tv_username" describe expression values, while "view" in the constructor is a parameter name. So `d` maps to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and `e` maps to `checkNotNullParameter`.

The neighbouring adapters point the same way. `NotificationAdapter`, `MarketSellAdapter` and `MediaAdapter` are moving to `kotlin.jvm.internal.Intrinsics`. The first two also route `e0`/`G` through `app.util.JsonUtils`, so I'll use that for the inflation call here too. I'll keep a fully qualified `app.util.JsonUtils.e0` rather than adding an import, matching how the old call was written.

I'm not rewriting `e0` as a direct `LayoutInflater` call. That would be a bigger change than the other adapters make, and it could change how the parent check behaves. I still need to confirm that `JsonUtils.e0` has the same signature and performs the same parent null check and inflation. The lines I'm touching don't prove that.

The label strings stay exactly as they are, so any null-check failure message is unchanged. The casts to `TextView`, `setText` on comment and user, and the `ViewIds` lookups are not touched. I'll also confirm that the Kotlin stdlib is on the compile classpath, and that nothing else still needs the `x.o.c` import once every adapter is migrated.

A test should inflate a row and bind a `CommentEntity`, then check the comment and user text. It should also check that constructing `CommentViewHolder` with a null view still throws a null-pointer failure naming "view".